The startup panel's two option buttons, "Show me the rules" and "Play game now", are held in fields called b1 and b2. Their click flags are b1Clicked and b2Clicked. Every place that shows, hides, enables or checks them has to be read against the constructor to learn which button is which. This matters most in the SCREEN3 branch, where the choice between the rules screen and the game is made. I want these fields named for what each button does, with no change in behaviour, so the state machine and the pause handling read correctly at a glance.

StartupPanel builds two OptionButtons in its constructor. The first, labelled "Show me the rules", goes at 141, 271. The second, labelled "Play game now", goes at 337, 271. Both are made non-focusable, added, and hidden, and each gets a listener that sets a volatile boolean. The update loop touches them in three places. While paused, it disables them if both are visible, and when unpaused it enables them again. When SCREEN2 sees a click, it makes them visible, zeroes totalElapsed and moves to SCREEN3. In SCREEN3, if either flag is set, it hides them both and then branches: the first button goes to SCREEN4 and the second goes to SCREEN15.

That mapping is the whole problem. Nothing in the names b1 and b2 says that b1 is the rules button and leads to SCREEN4 while b2 is play and leads to SCREEN15. A reader has to go back to the constructor labels every time. Swapping the two in the SCREEN3 branch would send players to the wrong place, and the mistake would look fine in review. The flags b1Clicked and b2Clicked have the same problem.

I'll rename the buttons to rulesButton and playButton and the flags to rulesButtonClicked and playButtonClicked. I considered alternatives. A comment beside the fields would help, but it is easy to overlook where the fields are used. Replacing the two booleans with a single choice value would also express the mutual exclusion, but that changes the control flow. The SCREEN3 logic currently hides both buttons on either flag and then prefers rules if both happen to be set. Keeping the structure and only renaming leaves that precedence exactly as it is. The point here is readability, not reworking the state machine.

There are a few edge cases to keep intact. The flags are volatile and are set from synchronized actionPerformed methods on the event thread. The renamed fields must keep the volatile modifier, and the chained assignment in the constructor that clears both must stay. The setFocusable(false) calls matter because focusLost pauses the animation, and they stay too. The paused path only toggles enabled state when both buttons are visible, and that condition stays the same. Nothing I can see reads these fields from outside, since they are private. I still need to check that the file doesn't mention b1 or b2 in comments or in any code beyond what I'm editing. A leftover reference would fail to compile, which is at least loud. The fields logoCoords, dr, dc and dice are unrelated and stay as they are.

Since the fields are private, no other class should need to change. I'll confirm that by searching the project for b1Clicked and b2Clicked in case something reaches them by reflection or in a test, though that seems unlikely.

A test should pin down the behaviour that must not drift. After the intro click, both buttons become visible in SCREEN3. Clicking the rules button hides both and lands in SCREEN4, and clicking play hides both and lands in SCREEN15. While paused, visible buttons are disabled, and they are re-enabled on resume. Those assertions are the same before and after the rename, which is how I'll know it stayed purely cosmetic.